After a successful login on the Haishun login screen, the in-app web pages still see the user as logged out, because the session cookies are never attached to the site they serve. The login request also goes to a fixed server address written into the code, so testing or deployment cannot point it at another server without a rebuild. Cookies should reach the web pages, and the server should be configurable.

Right now, on a successful login, the handler builds the cookies array and passes it to HaiShunLoginHelper.syncCookies with an empty domain array. That helper probably applies cookies per domain, so nothing reaches the WebView pages. I'll pass the web app's domain, the same host the per-center contact page loads. Separately, the GetUser request is built from a literal host and port. I'll read "haishun_server" from QlMobileApp's spUtils, with R.string.haishun_server as the default, and append the path. That string resource has to exist with the current address and no trailing slash. A stored override ending in a slash would produce a double slash, so that needs watching.

getString needs the fragment attached. This runs from the user's tap, so it is probably fine. Tests should check that the request goes to the stored server when one is set and to the resource default otherwise. They should also check that a successful login leaves cookies set for the web domain.